Several presenters, including OrganizationMachinePurchaseOrderListPresenter, are typed against each contract's View2 interface and not its main View, so they don't line up with the view their contract defines. They should use the contract's standard View, so presenters and views follow one consistent, injectable pattern.

OrganizationMachinePurchaseOrderListPresenter extends BasePresenter with SettingsContract.Model and SettingsContract.View2. Its @Inject constructor takes a SettingsContract.View2 rootView along with the error handler, Application, ImageLoader and AppManager. The same View2 pairing appears in many other presenters: HelpContract, DrawcashContract, BindContract, SecurityContract and more. That points to a project-wide mismatch, not a one-off slip. The presenter issues no requests of its own, so I only need to change the type, not any behaviour.

I'm switching both the generic parameter and the constructor parameter to SettingsContract.View. Keeping the existing constructor signature otherwise intact avoids touching the injected fields. The Dagger module for this activity probably provides SettingsContract.View2 today, so it has to provide View instead, or injection will fail. The activity implementing the view needs the same check. I'll also check whether View2 is still referenced anywhere once all presenters move over. A compile plus graph build is the main test: the presenter should receive the activity as its SettingsContract.View.